When an audio source fails to prepare, the service still keeps the player object around. Because of that, isPrepared() reports true, play() may try to start a player that was never prepared, and seekTo() fails when no player exists. A failed prepare should leave the service with no player, and seeking should do nothing safely.

Right now, when preparation throws an IOException, the catch block only prints the stack trace. The mediaPlayer field stays set even though prepare() never finished. isPrepared() only checks mediaPlayer != null, so it says the player is ready when it is not. play() probably relies on the same field, so it would start a broken player. seekTo() calls mediaPlayer.seekTo directly with no null check, so it throws whenever no player exists.

I could add a separate "prepared" flag. But isPrepared() already uses the player's existence as its signal, so it is simpler to make that signal true by calling releasePlayer() in the catch. Then a player exists only after a successful prepare. I still need to confirm that releasePlayer() nulls the field, and that play() and the other accessors check for null. I'll also guard seekTo against null and update the comment on isPrepared. A test should cover three things: a source that fails to prepare leaves isPrepared() false, play() afterwards does not start anything, and seekTo() without a player does not throw.